Several screens fetch the device rule ("DICT_RULE_SELECT_RULE_BY_DEVICE_SN") with the same generic serial-number parameter builder that other endpoints use. The rule lookup needs its own request parameters so it can be shaped independently, without breaking the other SN-based calls.

Right now the gateway network-config screen calls HttpUtils.postStringDelayed with the "DICT_RULE_SELECT_RULE_BY_DEVICE_SN" key and passes HttpHelper.getInstance().buildSnParams("" + devSnHex). Here devSnHex is the gateway serial in upper-case hex, set by loadGatewayInfo. buildSnParams is shared: the Wi-Fi key query ("CSC_DM_GET_WIFI_key") also uses it. So any change to what the rule endpoint expects would leak into unrelated requests. Giving each endpoint a dedicated builder on HttpHelper keeps the body for each request separate. The same split is happening for other shared getParams callers.

I'll switch this call site to a rule-specific builder and do the same in every other place that selects rules by device SN. The builder must handle the same inputs buildSnParams gets. That includes the "" + value concatenation, which turns null into the string "null". LdCbEsLdTestActivity can hit this, since its targetSn is null until a gateway reply has named a device. A test should check that the rule request body carries the serial as given, including for hex serials.